The route-level tests for plugin parameters (/params) and the KO profile (/ko/profile/v1) prove too little. For export and import they only check that one bank's BIK survives. They never check that a plain database password is left out of the exported file, that import returns the password and every path and bank value, or that an unsupported profile version gets its own message. The folder checks are tested only for one accepted and one refused case. I want these behaviours pinned down through the HTTP routes, as a user reaches them, so that a regression is caught where it is felt.

Today the export/import part of the bank test in ProfileControllerTest is thin. It puts the current profile to the export route and checks the Content-Disposition header. It then posts the returned XML to the import route and checks only that the last bank's realBik comes back as 044525999. The folder-check test covers one accepted and one refused case across the two routes: "nsi" is refused by check-nsi-path, and the configured formslist folder is accepted by check-forms-path. The bad-file test covers an empty file and a file that is not XML. It does not cover a well-formed profile with an unknown version.

The stronger assertions exist elsewhere. ProfileServiceImplTest has a test that calls controller.exportProfile and controller.importProfile directly. It checks that "secret" is absent from the XML, that the password decrypts back, that every PathPar and BankPar matches, and that version 2.0 is refused with its message. Those calls skip the MVC layer, so JSON binding and the multipart handling are never part of what they prove. I prefer to move that coverage onto the routes rather than keep two half-overlapping tests. The service test can then drop its export/import case, and ParamsServiceImplTest can narrow to the rules that the route only reports as true or false.

For the round trip I deep-copy the profile JSON and set dbPars.password.value to a plain "secret" before exporting. I copy so that the original profile stays the baseline for comparison. The exported bytes must not contain "secret". The imported profile's password, run through JasyptUtil.decrypt, must give "secret" again, so I need that import in the test. The pathPars node of the imported profile must equal the original's. For banks I compare every nested "value" field in the imported bank list with the same fields of the banks list the test built. That is broader than checking a single BIK, and it does not tie the test to the names of the bank fields. Comparing pathPars against the original is fine, because the copy only touched the password.

For the folder checks I add the accepted case of check-nsi-path. The value "${user.dir}" should resolve to the working directory and pass. For check-forms-path I take the parent of the formslist folder. It is a real, absolute folder but not the formslist one, so it should be refused. That shows the check looks at which folder it is given, not only whether the folder exists.

The last addition is the version check. I post an XML file whose root is delta-ko-profile with version "2.0". The body must start with "Неподдерживаемая версия профиля '2.0'". Checking only the start of the body keeps the test stable if the rest of the message changes.

I also bring the class comment up to date to name the folder checks and the refusal of a bad profile file. The tests that touch live state, such as the plugin params and the saved profile, probably still restore it in their existing finally blocks. I leave that as it is.